The tests that check what a tool's main prints each carry their own copy of the same boilerplate: swap System.out for a UTF-8 buffer, run main, restore the stream, then decode the buffer. The copies differ slightly in naming and are noisy to read. We want one shared way to capture a main's output, so each test states only the arguments and its checks.

Today TesterTest, like FileFormerTest, the two LexReaderTests, StemmerTest, StemmerRuleReaderTest, StemmerRuleResultTest, TestVGITest and TestVGIdmTest, builds a ByteArrayOutputStream and a UTF-8 PrintStream, saves the old System.out, and calls main inside try/finally so the stream comes back even when main throws. Then it reads the bytes as UTF-8. This is the same dozen lines every time. I'll put this in one small test helper in the shared package, iitb.cfilt.cpost, that takes the main and varargs arguments and returns the printed string. Each main takes String[] and some declare checked exceptions, so I need a small functional interface whose run throws Exception. A java.util.function type won't work because of the checked exceptions. Then Tester::main and the others can be passed as method references.

The behaviour has to stay exactly as it is now. The output is still UTF-8, which matters for the Devanagari assertions, and System.out is still restored in a finally block. The no-argument case, StemmerRuleResult, just passes an empty array through the varargs. The existing assertions stay unchanged and act as the check that the helper captures the same text.